Boolean attributes in the element handlers, such as DataValidation's allowBlank, showDropDown, showErrorMessage and showInputMessage, are parsed through a separate BooleanParser helper. Boolean attribute parsing should live in one shared place that every handler uses. Accepted values and results must stay the same.

In DataValidation.startElement, each boolean attribute is read from attrs. If it is non-null, BooleanParser.toBooleanObject is called and its result is discarded, so the call acts only as a check on the text. An absent attribute skips the check. I want this call to go through NodeFactory.toBooleanObject instead. The same pattern repeats across many handlers, including ControlProperties, DataValidations, ColorSpec, FilterCriteria, OleObjectInfo and PivotChartOptions. TableStyleInfo also stores the result in fields, so all of them have to move together. I also need to reword the BooleanFilterValue comment that names BooleanParser.

I am changing only the call target, not the null guards or the attribute reads. I still need to check that NodeFactory.toBooleanObject accepts exactly the spellings BooleanParser did and returns the same Boolean. I also need to confirm it handles invalid text the same way, whether that means throwing or returning null. A test should pin true and false forms, bad text and an absent attribute for a few handlers.